Shift-clicking a conveyor belt while holding an item does nothing useful. Players expect that sneaking and using the belt with an item in hand drops one of that item onto the belt so it starts riding, but the belt never receives it. In survival the placed item should also be used up from the hand stack, and in creative it should not. Sneaking with an empty hand should keep cycling the belt's input side, as it does now, and normal non-sneaking use should be left as it is.

The belt's own block logic has an item-use path, but vanilla skips a block's onUseWithItem when the player is sneaking and holding an item. So the sneak-with-item case never reaches the belt. The empty-hand sneak path still works, which is why cycling the input side is fine while putting an item on the belt is not. Changing the block won't help, because the call is dropped before the block is reached.

The cleanest hook is a UseBlockCallback registered in MashupMod, right after BELT_BE is built, since both belt tiers share that block entity type. The callback gets the hand's stack and passes immediately unless the player is sneaking, the stack is non-empty and the target block entity is a BeltBlockEntity. Passing keeps every other interaction untouched. On the server it calls belt.insert(stack, 0.5f) to put the item on the belt's middle. It shrinks the stack by one only when insert succeeds and the player is not in creative. It returns method_29236(world.field_9236), the side-aware success result, so the client swings the arm and vanilla does not go on to place the held item as a block. I believe insert copies a single item out of the stack, but I still need to confirm that.

A full belt makes insert return false, so nothing is consumed. It still returns success, which is acceptable. A test should stand a sneaking survival player over a belt holding two iron plates and use it. Then it should check that the belt holds exactly one item, and count the plates left in the inventory.